When a text upload from UploadtextActivity fails, for example from a network error or a server error, nothing tells the user. The screen stays silent, so people don't know their post didn't go through. On failure we want a short message saying that publishing failed.

The activity sends the text with http.get and an AjaxCallBack. Its onFailure only calls super.onFailure, which probably just logs or does nothing, so a failed request ends with no feedback at all. onSuccess handles the normal case. I want the failure path to show visible feedback, and I don't want to restructure the request.

The project already has a ToastUtil in com.solmelix.util, so I'll call ToastUtil.showToast with the activity context, a string resource and a 2000 ms duration. That keeps the style consistent with the rest of the app, rather than calling Toast.makeText directly. I'm using a resource, R.string.push_false, so the text can be localized. That string has to exist in the strings resources; I'll add it if it's missing. The callback probably runs on the main thread, so showing a toast there should be fine. I'll use UploadtextActivity.this, not a bare this, because inside the anonymous class this is the callback. A test should force a failed request and check that the toast appears.